GamePanel does too much: it reads input, holds game logic and draws everything itself. The world, the combat scene and the HUD should be drawn by dedicated screen classes, and input should go through the game's shared input layer. That keeps the panel thin and the rendering reusable and testable.

The panel is a JPanel that implements KeyListener and paints into a BufferedImage held in `tampon`. Going by the imports it is about to need, it probably still does its own key handling and drawing. New screen classes, RenduMonde and EcranCombat, now draw through an abstract Toile. They are built from a VueDeJeu, and EcranCombat takes a RenduMonde, so the world renderer can sit under the combat opening. The panel should stop painting directly. It should wrap its Graphics2D in ToileJava2D and hand frames to Ecrans, and it should send key and touch events through InputHandler, Entrees, EntreesMultiples and Tactile, with GameState as the model.

I am wiring through these shared types instead of keeping Java2D calls in the panel. That way the screens stay independent of Swing, and a second renderer or touch input could reuse them. The panel still has to tie into the KeyListener methods it already implements. How exactly it builds Ecrans and its arguments still needs a look. A test should check that one frame rendered through ToileJava2D fills the buffer at the expected size, and that a key event reaches the input layer.